The business-was-contacted screen no longer fits the shared binding base activity. The base class now carries its view-binding type as a type parameter and has renamed its hooks: toolbar id, binding creation, translate-and-set, the translator's streaming call, and the throttled click helper's scope argument. This screen still uses the old names and an untyped binding, so it no longer compiles. The text chosen from the notification reason should appear on the screen's close button, where the user sees it. The screen should keep its current appearance and behaviour.

Today BusinessWasContactedActivity extends the untyped BaseBindingActivity. It overrides toolbarIdFlow as null and builds its binding in inflateBinding, which returns a plain ViewBinding. It sets the thanks and feedback texts through translateAndSet. It combines the "t_business" and "t_business_was_contacted" streams from translator.translate with flatMapLatest so that only the business name is bold. It then picks a key from the NotificationReason extra and hands it to WasContactedTextSetter. The close button calls setOnClickWithThrottle with a named scope argument and finishes the activity.

The base class has moved to a generic form. So the class declares ActivityBusinessWasContactedBinding as its type argument. The toolbar override becomes getToolbarId returning null. inflateBinding becomes createBinding returning the concrete binding type. translateAndSet becomes getTranslatedTitle, and translator.translate becomes streamTranslation. The throttle helper takes lifecycleScope positionally. These are renames and retypings. The body of createBinding stays as it is: it still checks the views in the order button, contactedPre, feedback, thanks, and casts the root to ConstraintLayout only when all four exist. The span logic inside the flatMapLatest also stays as it is. I keep the contactedBinding getter, which casts binding, so the call sites don't move. It is redundant now that the binding is typed, but removing it is a separate cleanup.

The setter needs the most care. WasContactedTextSetter reaches the binding through BusinessWasContactedActivity.bindingOf and writes to a textView. I change it to ask the activity for requireBinding typed as ActivityBusinessWasContactedBinding and to write to businessContactedButton, so the reason text lands on the close button. I still need to confirm that requireBinding exists on the new base class and throws when no binding has been created. The setter is called from onCreate after binding creation, so by then it should always have a binding. I am not adding a static accessor to the activity, because the base class should own binding access.

Other subclasses of BaseBindingActivity probably need the same migration. Any caller of the old translate or translateAndSet names also needs a look, because the old names presumably go away with the base change.

A test should check four things. First, after launch with a given reason extra, the button text equals the translation for the mapped key. Second, the thanks and feedback views show "t_thanks" and "t_will_contact_you". Third, for contacted text "A" and business text "B", the contacted view reads "A B " followed by the name, with only the name in bold, and a new "t_business" value restarts the inner translation. Fourth, a click on the button finishes the activity, and quick repeated taps are throttled.